The feature-flag registry in app.meldalio still has an unclear name, MeldaLioRegistry, and every injector and factory that receives it repeats that name in its parameters and fields. Readers cannot tell it is a feature-flip registry. Give it a descriptive name everywhere it is wired in, with no change in behaviour.

The registry type in app.meldalio is being renamed to FeatureFlipRegistry, so every place that imports MeldaLioRegistry stops compiling until it follows. In CompetitionFragmentInjector, injectCompetitionNavigator takes a MeldaLioRegistry and assigns it to competitionFragment.analytics. All I need here is the new import and the new type and parameter name; the assignment stays the same. I am not renaming the method or the analytics field. Those names are odd for a registry, but changing them would ripple into CompetitionFragment and its callers, and this rename is meant to touch only the registry type.

Other injectors and factories change in the same sweep: the tutorial first-bet injector, the recruit popup factories and the payment factory. In the tutorial injector the method and field names are probably worth aligning as well. The argument order into constructors must stay exactly as it is. I still need to check CompetitionFragment itself, to confirm its analytics field is declared with a type that accepts the renamed registry. There is no new behaviour to test. A clean build of every module that injects the registry is the real check.